The floating-window base service has two misleading public names. The map that holds every open window, keyed by service class and window id, is called `animations`, even though it stores window entries: the view, layout params and a hidden flag. The class that describes one entry in a window's popup menu is called `MenuItem2`, which says nothing about its role. Subclasses and tests use both names, so readers keep guessing what they mean. Please rename them so they describe what they are. Behaviour must not change, and subclasses, tests and the class documentation should use the new names.

Today OverlayHost keeps a public TypedSparseMap field named `animations`. Every lifecycle method goes through it. `show` looks up the entry for the class and id, creates and registers one if it is missing, and unhides it otherwise. `hide` fetches it and marks it hidden. `close` removes the view, drops the entry and cancels the notification. `stopIfEmpty` checks whether any keys remain for the class, and the CLOSE_ALL branch walks those same keys. Nothing in the map is an animation. Animations come separately from `getShowAnimation`. That name, and the class Javadoc that says windows are "kept in animations", makes the show path confusing: a local `animation` sits right next to a lookup in `animations`.

The menu item type has the same problem. `MenuItem2` is a plain holder of an icon resource, text and a Runnable, returned from `createMenuItems` and read by the popup built in the window decorator. The "2" is unclear and does not say that it belongs to a window menu. It probably exists to avoid a clash with android.view.MenuItem. `WindowMenuItem` avoids that clash just as well and says what it is.

I am renaming rather than adding aliases or deprecated forwarding members. The field and the nested class are only used inside this project, by the subclasses and the Robolectric tests, so a deprecated second name would just keep the confusion alive. The fix is `windows` for the map and `WindowMenuItem` for the nested class. The constructor signature and the fields stay exactly as they are.

Everything that uses them has to move in step, or the build breaks. Inside OverlayHost that means the field, the ACTION_CLOSE_ALL loop, `show`, `hide`, `close`, `stopIfEmpty`, the default `createMenuItems`, the menu click listener, and the prose in the class Javadoc and the `close` comment. Outside it, MultiWindowFloater's `getShowAnimation` override checks for an existing entry to choose the custom show animation, so it must read `windows`. TranslateWindow's `createMenuItems` builds four `OverlayHost.MenuItem2` instances, and the TranslateWindow and TranslateModes tests reach into `window.animations` directly. While touching MultiWindowFloater I will also replace the bare -2147483647 literals in `createWindowParams` with the `CENTRE` constant. The comment there already says those literals are Integer.MIN_VALUE + 1. That should give the same placement, but I need to confirm that `CENTRE` actually holds that value. After that I should search the project for any other reference to either old name, including reflection or string uses, though I expect none.

There are a few edge cases worth keeping in mind even though the logic does not change. `getShowAnimation` is called before the entry is registered, so MultiWindowFloater's check on the map still tells a first show from a restore. CLOSE_ALL iterates keys while `close` removes entries. That behaviour is untouched here, and it must stay that way, not get rewritten by accident while the name changes.

For tests, the existing suite already covers what matters once it uses the new names. Opening a window must register an entry whose view is reachable through `windows.get(TranslateWindow.class, 0)`. Hide and restore must flip `hidden` and post and cancel the notification. Closing through the menu must leave `windows.get` null and show the closed toast. CLOSE_ALL must detach both windows, leave `getKeysFor` empty, and stop the service. The menu tests, which pick items by index from `createMenuItems`, confirm that the renamed item type still drives the popup. If those pass unchanged apart from the names, the rename has not changed any behaviour.